Tile dimensions are swapped across the engine. The first byte of a map entry is stored as `tileHeight` but used for horizontal math, and `tileWidth` is used for vertical math. On maps with square tiles nothing shows, but with non-square tiles, role placement, camera pans, collision, clamping and drawing come out wrong. `tileWidth` should mean horizontal size everywhere, and `tileHeight` vertical.

Today the script interpreter's role-placement command centres `posX` on a tile with `tileHeight` and `posY` with `tileWidth`. The camera-pan command scales up/down distance by `tileWidth` and left/right distance by `tileHeight`. That follows the project-wide convention noted in `TileMap`, where horizontal math uses `tileHeight`. It works only because both default to 16 and most maps are probably square. The fix I want is a real rename of meaning, not another comment insisting on the pairing. Map loading stores byte 0 into `tileWidth` and byte 1 into `tileHeight`. Every x-axis use switches to `tileWidth` and every y-axis use to `tileHeight`, which keeps square maps identical.

Because it is a meaning change, every consumer has to flip in the same step. That covers Role's draw/clip offsets, bounds clamp, `updateTile` and collision, plus MainCanvas camera clamps and `setCamera`, and TileMap's offsets and render loop. Missing one half-converts the engine. Here the placement and pan formulas swap. A test should load a map with unequal tile sizes and check the tile-centred positions, for example 3*16+8 = 56 along the 16-pixel axis, and that pan distance uses height for u/d and width for l/r.